The listener behind the ad's "more actions" popup, and its implementers such as the full-screen ad's link dialog handler, uses lifecycle-style callbacks, onStart and onStop, for what are really "open the link" and "copy the link" actions. That naming misleads readers and invites misuse. The interface and its callbacks should say plainly which user action each one handles.

Today LinkDialogListener implements LifecycleListener. Its onStart opens the url as a deep link and falls back to startHtmlActivity if that fails. Its onStop copies the url to the clipboard and shows a toast. Both calls first check that the referenced activity still exists and is not finishing. MoreActionPopup calls onStart from the advertiser control and onStop from the copy control, and ClickHandler follows the same pattern. Nothing in these methods relates to a lifecycle, so the names hide what they do. I could add comments and keep the interface, but a dedicated LinkActionListener with onOpen and onCopy states the contract in the type. It also keeps LifecycleListener free for real lifecycle uses, if it has any; that still needs a look.

The method bodies stay as they are, including the guards against a finishing activity. Only the interface and method names change. MoreActionPopup's field, constructor parameter, call sites and doc comments must switch too, and ClickHandler must follow. Any other implementers or callers of the old names probably need the same update. A test should check that the advertiser control calls onOpen, the copy control calls onCopy, and each does so only after the popup is dismissed.